PermissionManager has three bugs. A permission entry without a ":" separator crashes with an index error. After the manager is released, the static singleton still points at a torn-down instance with nulled fields. After a permission request, the "don't ask again" rationale flags no longer line up with the denied-permission list. I want all three fixed so configuration, reuse after release, and denial handling behave correctly.

The entries are documented as "permission:description". Today the parser calls per.split(":") twice and reads index 1. An entry with no colon therefore throws ArrayIndexOutOfBounds. A description that itself contains a colon gets cut off at the first extra colon. Splitting once with a limit of 2 keeps the whole description, and falling back to an empty string when there is no second part avoids the crash. For release, the method nulls mPermissionDocsDialog, mPermissionListenerMap and mActivity, but the static mPermissionManager probably keeps returning this dead object. I'll clear it only when it is this instance, so a newer manager is not wiped by releasing an older one.

In the result handler, shouldShowRequestPermissionRationales gets an entry for every permission, but only when mActivity is non-null. deniedPermission, by contrast, gets only the denied ones. The two lists drift apart in length and order, and if they are read index by index they are paired wrongly. I'll add a rationale entry only inside the denied branch, defaulting to false when mActivity is null, so both lists always match. Tests should cover a colon-less entry, a description containing colons, release followed by getting a fresh instance, and mixed grant results with matching list sizes.